Response codes are written as bare numbers throughout the app: 0 for success, 1001, 7001 for the courier-login save failure, and 9966 for local errors. Their meaning is hard to read and easy to get wrong. They should come from one shared, named definition so every screen and parser agrees on them.

In BaseSelectLoginWayActivity, saveCourierLoginFailure compares errorCode against the literal 7001. A match shows a confirm dialog that leads to an exit. The Javadoc mentions 7001 too. Other places repeat the same pattern with their own literals: MQTT response beans check getCode() against 0, LoginActivity and the pay utilities use 9966, and MyExpressActivity defaults to 1001. I'm collecting these as named constants in a ResponseDefine class under utility and pointing each call site at them. That is better than a per-class constant, which would let the same value drift apart between files.

The behaviour has to stay exactly the same. The constant must equal the old literal, and 7001 must still trigger the dialog while other codes take whatever path the rest of the method already uses. This file needs the import, and the comment should name the constant instead of the number. A test should check that RESPONSE_SAVE_COURIER_LOGIN_FAILURE is 7001 and that saveCourierLoginFailure shows the confirm dialog only for that code.